OneCorpReasonsFragment is hard to read because many locals have meaningless names such as str, str2 through str7 and z, and some exist only to hold a constant or a field for a single use. This shows up in the selected-reason lookup, both comment-trimming loops, the mandatory-mode checks, submitReasons and showError. The names should say what each value is, and single-use temporaries should go, so reviewers can follow the logic. Behaviour must not change at all: the same results, the same branches and the same calls with the same arguments.

The fragment works, but its local variable names carry no meaning. getSelectedReason keeps its result in str. The two loops that trim comment input store a per-character flag in z. The corp reason and expense code checks put the literal "mandatory" into str just to pass it once to StringsKt.equals. submitReasons copies "confirmation", extraFlow and five more fields into str through str7 before a single call to updateCorpReason. showError keeps the dialog header and body in str and str2. Anyone reading this has to trace every assignment to learn what a name stands for.

The need is readability, not a bug. I want each name to describe its value, and I want to inline temporaries that are only ever read once. Everything I touch is a local inside a method, so nothing outside this fragment can observe it. That keeps the work within this one file and needs no change to callers or resources.

In getSelectedReason, str becomes selectedReason. The null check on reasonList, the selectedIndex > -1 guard and the empty-string default all stay as they are. In both trimming loops, z becomes isBlankChar. That matches what it holds: whether the character at the current start or end index compares at or below 32 through Intrinsics.compare. The loop's control flow, the first flag and the way startIndex or length/endIndex move all stay the same. I chose a name over rewriting the loops with String.trim(). A rewrite would be neater, but trim's idea of whitespace and these hand-written index bounds should not be assumed equal without checking, and I want this to be a pure rename.

For the mandatory checks I pass "mandatory" straight into StringsKt.equals, ignoring case as before. The redundant customerProfile == null ternary inside an already non-null branch also stays; removing it is a separate cleanup. In submitReasons I read this.extraFlow directly in the TextUtils.isEmpty check, where str2 used to be. The field is read twice in one expression on the same thread, so the value cannot differ. "confirmation" goes inline too. The updateCorpReason call takes bookingId, reason, expenseCode, comment and source directly, in the same order as str3 through str7. Getting that order right matters most, since several of these are Strings and a swap would still compile.

In showError, str and str2 become header and text. The fallback comment already explains why each falls back to the generic string separately. Both branches keep the null and StringUtils.isNotEmpty checks. showErrorDialog still receives header, text and the same drawable.

There are no real edge cases beyond keeping the argument order and evaluation order. Tests should pin down the existing behaviour so the refactor can be trusted. getSelectedReason should return "" for a null list or index -1, and the right element otherwise. The comment trimming should strip leading and trailing characters at or below 32 and handle all-blank input. submitReasons should finish with a result when extraFlow is "confirmation" in any letter case. Otherwise, with a bookingId set, it should call updateCorpReason with the five fields in order. showError should fall back to the generic header or text independently when the error is null or either part is empty.